The main screen does not build or start cleanly. MainActivity binds its fragment container and bottom bar area to view ids that do not match the layout or its view binding, which uses fl_container and bbArea. It also calls presenter methods under names the main presenter does not offer for the device report, the startup version check and the periodic notification refresh. The permission toast passes a raw 2000 as its duration. The activity should bind to the real views and call the presenter's actual methods, so the app builds and behaves as intended after permission grant or denial.

MainActivity declares its FrameLayout fields with @BindView(R.id.container) and @BindView(R.id.bb_area). The binding class for the activity looks up R.id.fl_container and R.id.bbArea, so the annotations disagree with the ids the layout probably defines. I'll align the annotations with those two ids rather than renaming layout ids, because the binding class already targets them and changing the layout would ripple into other users of these views. The ll_splash binding already matches and stays as it is.

The presenter calls have the same kind of mismatch. The activity calls reportDevice, loadStartupData and refresh, but the presenter's real methods seem to be hello, loadVersion and loadNotification. I'll rename the call sites and keep the arguments as they are. reportDevice is called in two places: the normal path with macAddress and deviceId, and onPermissionDenied, which passes null for deviceId and the following fields. Both become hello. loadStartupData is called on both the granted and denied branches, and both become loadVersion. In the handler's case 0, refresh(token) becomes loadNotification(token), and the five-minute re-post is unchanged. I still need to check that the argument lists of hello match what the presenter and model declare.

The toast in the permission-retry path passes 2000 as a duration. ToastUtil.show probably forwards this to Toast, which expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. That needs an android.widget.Toast import if one isn't already present. The separate 2000 ms postDelayed before retryPermissionRequest is a delay, not a toast duration, and stays. Other fragments need their @BindView and @OnClick ids filled in for the same build to pass. A test should inflate MainActivity and check that container and bbArea are non-null, then confirm that granting and denying permission each lead to exactly one hello and one loadVersion call on the presenter.